The "Utilities" header item in the lazy list uses type references that no longer match the rest of the UI code. Its `invoke` is typed against `J.e_2` for the item scope and `e0.Composer` for the composer, and it reaches the modifier companion through `r0.Modifier`. Other screens are being moved onto a consistent set of names, so this header should line up with them. It must render exactly as before: the "Utilities" text, padded 16 by 8, at size 20.

Today `UtilitiesHeaderItem` implements `c9.f_2`. Its bridge method `b` casts the receiver to `J.e_2` and the composer to `e0.Composer`, then forwards to `invoke`. `invoke` checks the `$this$item` receiver and skips when `(i & 81) == 16` and the composer allows skipping. Otherwise it calls `O3_2.Text__4IGK_g` with "Utilities" and a padding modifier built from `r0.Modifier.Companion`. The item scope is really the lazy list's item scope, so I want to type it as `androidx.compose.foundation.lazy.LazyItemScope`. The composer and modifier companion should use the names the surrounding code now expects, `e0.q_2` and `r0.r_2.Companion`.

I only change types, in the casts in `b`, the `invoke` signature, and the companion reference. The bridge casts have to match the new `invoke` parameters, or the call will not resolve. The skip check, the padding of 16 and 8, the text size, the font weight `e1.E_2.j`, and the flags 199734, 0 and 131028 all stay as they are. The `O3_2`, `L1_2` and `a_2` helpers also stay.

The wider migration across the other screen files uses various package names. I still need to check that `e0.q_2` and `r0.r_2` really are the composer and modifier types that `a_2.l` and `Text__4IGK_g` accept. A test should render the header and check the "Utilities" text and its padding.